The screens code still refers to Compose types through short, unclear names such as f_2, p_2, l_2 and L_2. This makes mapper functions like TaskFailureRouteMapper hard to read and review. The imports should name the real Compose types: the line-height style, the two-float animation vector, the animation spec helpers and the enter/exit transition helpers. Behaviour must not change.

TaskFailureRouteMapper dispatches on tid. Case 0 maps a task failure string. Case 1 splits a packed long into two float bit patterns; because it uses Float.fromBits, a high half of 0x3F800000 yields 1.0f. Case 2 builds a style value from an Int. The else branch builds a 300 ms transition. The logic is fine. What hurts is that f_2, p_2, l_2 and L_2 say nothing about what they are. The sibling mappers in this package are getting the same treatment: ScreenArgMapper2 now uses AnimationVector2D and LineHeightStyle, and the composable lambdas are moving to Composer, Modifier and the like. So I map f_2 to LineHeightStyle, p_2 to AnimationVector2D, l_2 to AnimationSpecKt and L_2 to EnterExitTransitionKt.

Only imports and call-site names change. The member calls stay exactly as they are: c_2, f, d(300, 0, null, 6) and the argument 2. I leave b0.j_2 alone for now, because I can't yet say what it is. For tests, I'd check that case 1 still reinterprets the bits rather than converting the ints, and that each tid still compiles against the renamed types. Other files that use these names still need a look.